The world's roster of creatures is still published as `World.cars`, and the camera offsets are called `carOffsetX`/`carOffsetY`. These names come from a driving game, but this one is about photographing creatures. Anyone reading the targeting logic or the tests has to translate "car" to "creature" in their head. The field and related names should say what they hold. Behaviour must not change.

The rename lives in `World`: `cars` becomes `creatures`, and with it the spawn table, the camera offsets, the image and flag fields. In Creature, the target search runs when `targetX < 0` and the world arrays exist. It walks `World.cars` twice, once in each of two loops, to see whether another creature of a different `kind` is in `state == 2` with the same `targetY`. If one is, the slot counts as taken. Every one of those reads has to point at `World.creatures`, or the class stops compiling. That includes the null guard, which should check the same array it then indexes. I keep the logic exactly as it is: the claim is still matched on bottom y only, and same-kind creatures still never block each other.

Other places need a look too. `Harness.centre` reads the offsets by string name through reflection, so it has to switch to `focusX`/`focusY`. A rename there won't cause a compile error; it probably just fails when the tests run. LevelTest, RunTest and RulesTest reference the array directly. The existing tests should pass unchanged in meaning.